In the radio station right-hand list, recycled rows can show stale text from whatever station used that row before. This happens when a station has no meta or no upcoming program. Each row should show only its own station's title and program lines, and be blank where there is nothing to show. Otherwise users see the wrong program info while scrolling.

`setMetaInfo` writes into six TextViews: `titleIcon`, `titleTxt`, `meta1Txt`, `meta2Txt`, `subMeta1Txt` and `subMeta2Txt`. It only writes when `model.meta` is non-null. Even then, the current and next program lines are only set when the loop finds an entry at index 2 or later whose `extra.start_time` is after `System.currentTimeMillis()`. The comments even say that in these cases the texts "keep what they had". In a RecyclerView that means the previous item's text survives on the recycled holder. So a station with null meta, or with every start time in the past, shows another station's programs.

The simplest fix is to clear all six views with `setText("")` at the top of `setMetaInfo`, before any branching. The existing assignments then overwrite whatever applies. This beats adding else-branches at each exit point, which would be easy to miss for the loop-without-match case. The two comments need updating to say the texts stay empty. A test should bind a row with full meta, then rebind it with null meta and with only past start times, and check that all six texts are empty.